The parameter and field names in the SPI factories and the module are misleading. Everything is called `binaryData`, even when the value is a `Provider` of `BinaryObjectServices`, the services themselves, or a `BinaryRuntime`. Readers can't tell what each value is without checking its type. I want each name to describe what the value holds, with matching Javadoc. Behaviour should not change.

In `MetaObjectSpiFactory` the field is named `binaryData` but holds a `Provider<BinaryObjectServices>`. `get()` unwraps it and passes the result to `provideSpi`, whose own parameter is also named `binaryData` but is a `BinaryObjectServices`. That one then goes to `MetaObjectSpiModule.provideMetaObjectSpi`, which uses `binaryData` too and returns a lambda that captures it. `BinaryRuntimeSpiFactory.provideSpi` reuses the same name for a `BinaryRuntime`. Three different kinds of value share one name, so the wrapper and the wrapped value get confused.

My plan is to rename only. The field and constructor parameter become `provider`. The services parameter in `provideSpi` and `provideMetaObjectSpi` becomes `services`. The runtime parameter becomes `binaryRuntime`. Each `@param` Javadoc is updated to match. I'm keeping the Dagger annotations, the `@ClassKey(BinaryObjectServices.class)` key and the method signatures apart from parameter names, so callers and the generated graph see no difference.

These factories look generated, so the names in the module and the factories have to agree. Otherwise the next regeneration brings the old names back. Other generated or hand-written code may still use `binaryData` and is probably worth a look. No new test is needed. Existing tests should still show that `getService(BinaryObjectServices.class)` returns the injected instance.